Listening time is not tracked properly. When playback starts, the start time is stored, but when it stops nothing adds the elapsed time up per page. We need playback sessions to add to a per-page total of time spent, so play usage can be measured.

In PlayerListener, when playback starts, the code sets ViewBindings.startTime only if it is negative. That way only the first start records a time and later resumes keep it. It also sets ViewBindings.started to true. When playback stops, it calls ViewBindings.setPlayState(PlaybackEvent.PLAY). That records a state change, not how long the user listened. Session timing is also mixed into a view-binding holder where it does not belong. I am moving it into its own tracker object. SessionTracker keeps startTime, an enter_flow flag and a totals map keyed by a PageType enum. appendSession adds the time from startTime to now into that page's total. It adds nothing when startTime is negative. In both cases it resets startTime to -1 and enter_flow to false.

The start path keeps the same "only the first start sets it" rule, now on SessionTracker. On stop it calls appendSession(PageType.PLAY_PAGE). Other readers of ViewBindings.startTime, started or setPlayState probably need to move too, so I still need to check them. A test should check three things. A start and then a stop adds a positive amount to PLAY_PAGE. A stop with no start adds nothing. A second start during an open session does not reset startTime.